In the client report view, the code that loads the selected report keeps its id in a variable called `date_id`, a name left over from the dates view. That misleads anyone reading or debugging report loading. The name should say that it holds a report id, and loading should behave exactly as it does now.

In the client report view, the selection handler converts the selected view row to a model index and reads column 0 as a String. If that value is empty, it substitutes `AlnoFenComponent.VIEW_IDENTIFIER_NEW_ENTRY`. It then parses the value with `Integer.parseInt` and passes it to `IClientView.readData(2,906,...)`. The variable holding that id is named `date_id`, probably because the block was copied from the dates handling. That is confusing here, since the value is a report id. Other views have the same copied names, and they are being cleaned up to match their data, for example externaldocument and sales.

A rename to `report_id` is enough. Restructuring the empty-id or parse handling would change behaviour, and this task should not. All four uses sit inside this one block, so nothing outside it needs to change. The edge cases stay as they are: an empty id becomes the new-entry identifier, and a non-numeric id still makes `parseInt` throw. A test should confirm that selecting a row still loads the same report data and fills the same time fields.